Swiping a contact to the right on the people list should tag it "Hot" on the server even when the user leaves the list straight away. Today, if the contact is not on the server yet, the tag is often never sent after the screen closes, so the server copy silently misses the change. Separately, overlapping searches should not interfere with each other's filter.

When a contact is created on the server, the follow-up `apiService.editContact` call that sends `tags_complete` is handed to `disposable.add(...)`. If the user has already left the screen, that composite is probably disposed, and adding to a disposed composite disposes the new observer at once, so the edit is cancelled before it starts. For a contact already on the server the request is usually tracked before teardown. For a new one the creation round trip takes longer, so the edit arrives after the composite is gone. I plan to build the subscription first and add it to `disposable` only when `isDisposed` is false. Otherwise it runs untracked until it finishes. I don't want to stop disposing on teardown altogether, because the composite should still cancel work while the screen is alive. I also don't want to reach for a longer-lived composite, because that needs new plumbing. The trade-off is that `onNext` and `onError` may run after the view is gone, so I still need to check that those callbacks don't touch the view.

The search code writes the LIKE pattern "%term%" into the shared `selectionArgs` array. Two searches in flight can overwrite each other's term, so I'll write into a copy and pass that copy to `query`.

A test should remove Alex from the fake server, save him locally with `apiContactId` 0, swipe right, and destroy the activity immediately. It should then wait until the server holds an Alex tagged Hot.